The composable that draws the lottery app's top-bar title (a star icon, a small gap, then the current screen title) is hard to maintain. Its layout, icon, sizing, font weight and padding are written with unclear short identifiers, bare float values and bit-mask arguments, and comments are needed just to explain what each call means. I want this title block to read in terms of the ordinary Compose layout, icon, unit and typography APIs, so anyone can see and safely adjust its look. The rendered bar must look and behave exactly as it does now.

Right now the title row in LotteryAppTopBarTitle builds its measure policy from M_2.a(g_2.a, a_2.k, composer) and materializes a modifier held in k_2.a. It wraps the composer with C0_2 before invoking the materialized content. The icon comes from x3.d_2.I() and is sized with a_2.i(modifier, 28f). The spacer uses a_2.k(modifier, 8f), the title style passes E0.l_2.l as its font weight, and the title modifier is a_2.h(modifier, 4f, 0.0f, 0.0f, 14). A reader has to rely on comments to learn that a_2.k is the row's vertical alignment, that 8f is the gap and that mask 14 means only the first padding value applies. Nothing is broken, but every change means decoding these names first.

Here is how I read them. k_2.a is the empty Modifier, g_2.a is the default start arrangement, and a_2.k is vertical centering. C0_2 wraps the composer the way SkippableUpdater does. The icon is probably the filled star, and E0.l_2.l is the bold weight. The padding call is the one to read most carefully. Mask 14 is 0b1110, so only bit 0 is clear, and the comment says only the 4f is applied while the other sides fall back. That makes it start padding of 4 and nothing else, so I will write it as padding(start = 4.dp) and not as padding on all sides. The bare floats 28f and 8f are dp values, so they become 28.dp and 8.dp.

I keep the low-level composer calls as they are: the R/U group markers, the q_2.L updater calls, the compound-key-hash check and the E1_2.b text call with its 65532 mask. Rewriting the whole block as a plain Row with Icon, Spacer and Text would read better still. But that changes the group keys and $changed handling around this lambda and pulls in more than this task needs. Swapping only the opaque value arguments for named API values keeps the structure and slot usage the same. It makes the meaning of each argument plain, and the comments can now speak of Alignment.CenterVertically and dp and no longer explain the padding mask.

Edge cases are mostly about equivalence. Modifier.size(28.dp) has to match the old single-value size call on both axes. Modifier.width(8.dp) has to give a horizontal gap only. The padding has to stay on the start side, so it flips correctly in right-to-left layouts as before. The title keeps being read from titleDelegate through MainActivity.`LotteryApp$lambda$1` on each pass, so navigation updates still show. Once nothing else uses them, the old imports go: C0_2, X.a_2, X.k_2 and x.g_2. The matching bottom-navigation lambda should take RowScope in place of N_2 in the same way. The other callers of these helpers still need a look.

A test should pin down the rendered result, not the code shape. The top bar should show a star icon of 28dp, then an 8dp gap, then the title in bold with 4dp start padding, all centered vertically in the row. Changing the title through the navigation actions should update the text.